MenuAnimator sets up its menu items and titles through a helper class, a_2, whose methods are single letters (a, b, c…). Nobody reading setItemClosedState, setItemPose or setTitleState can tell which of them rotates, moves the pivot, fades or translates a view, so the fold-out menu animation is hard to check or change. The calls should go through the nineoldandroids view helper API with readable names. The animation must look and behave exactly as it does now.

The three state methods in MenuAnimator call into com.nineoldandroids.a.a_2, and the names give nothing away. From the arguments I can match each call to a view property. In setItemClosedState, when the menu is not opened, d sets the plain rotation to 0, f sets the Y rotation to -90, and e sets the X rotation to 0. After that, b and c put the pivot at (itemHeight, itemHeight / 2). setItemPose instead zeroes the rotation and Y rotation and sets the X rotation to -90. Its pivot goes to itemHeight / 2 horizontally, and vertically to itemHeight or 0 depending on the rotation flag. In setTitleState, a sets the alpha to 0 or 1 and g sets the X translation to itemHeight or 0, both keyed on opened. I'll switch the import to com.nineoldandroids.view.ViewHelper and call setRotation, setRotationY, setRotationX, setPivotX, setPivotY, setAlpha and setTranslationX. I'm not moving to the framework View setters, because MenuAnimator already goes through nineoldandroids.

Every argument and condition stays as it is, including the integer division in itemHeight / 2 and the opened guards. Only the receiver and the method names change. The risk is getting a pairing wrong. If d and f were swapped, for example, the items would fold around the wrong axis, so I'll check each one against the intended animation. I also need to check whether anything else in the project still imports a_2. A test should confirm that after setItemClosedState on a closed menu, rotationY is -90 and the pivot is (itemHeight, itemHeight / 2). It should also confirm that setTitleState on a closed menu leaves alpha at 0 and translationX at itemHeight.